An event from earlier today that has already ended should still be in the ten-day agenda, so voice readback and a just-spoken event at a past hour can find it. The seven-day widget should drop it and move on once it ends.

EventModelLoader runs its own query through a CursorLoader and builds both the event model and the widget model from one cursor. I want the ten-day model to keep today's events that are over, since a voice-saved event for an hour that has passed must still be read back. The seven-day widget model should leave them out, so the widget switches to the next event or the empty-day text. I will apply that difference while walking the shared cursor, comparing each row's end against now only for the widget side. Running a second query would break the one-load design. Rows that have not ended must pass through untouched, including all-day ones like Holiday and events that run past midnight like Night train.

The widget refresh alarm then probably needs to fire at the current event's end rather than the next start. The widget tests need updating too.

In the loader test I add a 5:00–5:30 "Breakfast" today on its own calendar. The test asserts that it comes first in the first model and is absent from the second, while the other four titles stay in order in both. This relies on the fixture's clock being past 5:30, which I still need to check.